The buy detail screen crashes with a NullPointerException when the server returns a list of buyer shows but no product brief. In that case the buyer list should still appear, with the master name and sold-count header texts left empty.

In BuyDetailFragment, the code that handles the response guards its first use of respBuyDetail.getProductBrief(), where it pushes page views and sales count to BuyerIndexActivity. A little further down, when getBuyerShowList() is not empty, it calls getProductBrief().getMasterName() and getSalesCount() again to build the header strings for adapter.setData, with no null check. So a response that has buyers but no brief throws before the adapter is ever attached to recyclerView.

I considered nesting the whole buyer-list block inside the brief check, but then valid buyer data would be dropped just because the brief is missing. Instead I check for a null brief once and pass empty strings for both header texts when there is none. setData and setAdapter still run, so the list renders. A test should feed a response with a non-empty buyer list and a null brief and assert there is no crash, the adapter is set, and both header texts are empty. With a brief present, the texts should stay the same as before: the master name, and "已售" followed by the sales count and "件".